A radiator thermostat that reports no window state cannot be shown in the device list today. The row for that node does not render its temperature detail, and the heating controls for it cannot be used. Such thermostats exist, so a missing optional attribute (window, battery, fault, HVAC mode) should just mean no matching icon. The row should still show the temperature and accept mode and setpoint changes.

In the radiator thermostat branch of the list rendering (case 3006), the code requires HVAC mode, heating type and temperature to be non-null before anything is drawn. Inside that guard it then calls getCurrentValue() on the malfunction, battery and window attributes without checking them. When a node omits window (type 10), that call dereferences null, and the row breaks. The same unguarded pattern shows up in the two-malfunction branches (mal1 || mal2) and in the tado case 3029, where HVAC_Mode is read without being part of the presence check. The fix is to guard each optional attribute in place, so its icon is simply skipped. I am not widening the required-attributes check, because that would hide the temperature entirely for a thermostat that is otherwise fine. I also update the comments to say that a missing attribute means no icon.

For the test, in c4HeatingModesAndTargetTemperatures I take node 6, strip its type-10 attribute and broadcast the changed node. I then wait until the local model's attribute count matches the stripped list. After that, the row's list_row_detail_text must read "20.5°C ", and the existing night-mode and increase button clicks must still send their PUTs. That shows that both rendering and control survive the missing window.